The result handler in DataSetActivity matches on the bare numbers 1002 and 1003 for the hospital and disease pickers. Nothing ties those numbers to the activities that send them, so if a picker changes its code, this screen silently stops picking up selections. The handler should stay in step with the pickers.

Today DataSetActivity's onActivityResult switches on resultCode. Code 1002 reads a Hospital from "datas", and code 1003 reads a disease list from "list". Any other code is ignored. The numbers are bare literals, so the link to the pickers that set them lives only in the comment. I want each case to name the picker's own result code instead: the hospital constant on DoctorDeaseHospitalActivity and the disease constant on SelectorDiseaseActivity. Then a change in a picker carries through here, and a reader can see where each result comes from. Rewording the comment or keeping local copies of the numbers would not remove that drift, and a local copy is just the literal again.

I still need to confirm that the sender constants equal 1002 and 1003, so behaviour stays the same. Both must also be compile-time constants, or the switch won't compile. The unguarded reads of data are unchanged. The other result handlers that reuse these numbers need the same edit: DataSetLoginActivity, UpdateUseInfoActivity and TabMeasureLiteFragment. TabMeasureLiteFragment's 1003 is different. It reads a single disease from "datas", so it should map to DoctorDeaseHospitalActivity's disease code, not SelectorDiseaseActivity's. A test should check that returning each picker's code still fills in the hospital and disease fields.